The detail page offers Play and Resume, but pressing them leads nowhere: the app has no player screen to open. Picking Play or Resume should start the item in a full player, from the stored resume point when resuming, and going back should return to the app.

Today CalroliaApp holds state for the media source, whether setup is done, and whether settings are open. Once set up, it shows either SettingsRoute or the normal browsing screens, so nothing can route the detail page's Play/Resume choice into playback. I'm adding a remembered nullable pair of item id and resume flag. When it is set, the set-up branch shows PlayerRoute with the source's bundle, that id and flag, and an onBack that clears the pair. Otherwise it falls through to the existing settings-or-browse choice.

Putting the player ahead of settings means playback covers whatever was open, and clearing the pair puts back the previous screen. The detail page's Play/Resume callbacks still need wiring to set this state, probably through the browse routes. A test should confirm that setting the pair shows the player with the right id and resume flag, and that back restores the prior screen.